In RecordQueryTask, the field holding the ConfigManager is called dbHelper, but it is the manager, not a database helper. The code reads as though it passes a helper into ConfigManager.getDbHelper. The name should say what the field is, matching how sibling tasks already name their ConfigManager field.

RecordQueryTask stores the ConfigManager it gets in its constructor in a public final field named dbHelper. In call(), that field goes into ConfigManager.getDbHelper(...), and the result's getWritableDatabase() runs the query. So "dbHelper" names the wrong thing: the real helper is what getDbHelper returns. The task that stores a ConfigManager together with an item list already calls its field manager. I'll rename this one to manager so the two match.

This is a pure rename. The constructor parameter stays helper, and the key field, the query, and the cursor handling don't change. The field is public, so other code could read dbHelper directly. I still need to search the project for any such use and update it, or the build breaks. No behaviour changes, so no new test is needed. Any existing test that builds RecordQueryTask and checks that call() returns the right record should still pass unchanged.